The three-quarters home popup web view fragment has one private helper that every close button and incoming intent call. Its name says it only asks for a growth refresh, but it also dismisses the popup and detaches listeners. That misleads anyone reading the click handlers or changing close behaviour. Rename it so it says it closes, and tidy the slide-in animation listener. Behaviour must not change.

Today `ivEmptyClose`, `ivClose`, `closeView` and `onIntentReceived` all call `requestGrowthRefresh`. That helper begins with `PopupManager.getInstance().dismiss(this)`. Its comment says it also removes the listener, so later reload and load-error callbacks never reach a dismissed fragment. The growth refresh itself is probably further down the body. A reader of the click handlers sees a name that suggests a data refresh, not that the popup goes away. That makes it easy to call it from somewhere that should not close the fragment. I'll rename it to `closeAndRefreshGrowth` so the name covers both effects.

I considered splitting it into a close call and a refresh call at each call site. I'm not doing that, because the comment relies on these steps being shared by every close path, and splitting would let a future path skip one. The method is private, so only the four call sites in this class change. While I'm here, I'll inline the temporary `translationY` in the animator's update listener; it still casts `animatedValue` to Float and assigns it to `layoutWebView.translationY`. A test should check that each close control and `onIntentReceived` still dismiss the popup through `PopupManager`.